In the message list screen, the local variable that holds the invitation preview text is named `inter`. The name is unclear and reads like an integer or an interface. It should be renamed so it plainly says it holds the invite message. Behaviour must stay exactly the same.

When there are pending invitations, the code takes the last entry of inviteListModelList. It builds the preview string with ModelUtils.getTextByKey, using the "personCenter_text_invitingYouToJoinHisFamily" key and that entry's getNikename(). The result goes into a local called `inter`, which is then passed to mMessage1.setText. The time of that same entry goes to mTime1. The name `inter` says nothing about the value. A reader could take it for an interval, an integer or an interface, which makes the block slower to review.

I'll rename the local to `inviteText` and keep everything else as it is. That covers the call, the key, the last-element choice and the `size() > 0` guard. I won't inline the expression into setText. The line is already long, and a named local keeps it readable. The variable is scoped to this if block, so nothing else refers to it and no other change is needed. No new test is required. Any existing check on the invite preview text should pass unchanged.